Tapping capture on the magnifier camera screen freezes the UI for two seconds. The code that gives autofocus time to settle before the shot sleeps on the UI thread. The screen should stay responsive during that wait, and the picture should still be taken about two seconds after the tap. If the user leaves the screen while a capture is pending, the app must not crash or rebuild the preview of a screen that is already paused.

The capture click handler starts autofocus, then calls Thread.sleep(2000) on the UI thread, then starts MyTask. The task's doInBackground calls mPreview.TakePicture() and sleeps another two seconds. onPostExecute then calls onPause() and onResume() to restart the preview and re-enables btcapture. The first sleep blocks the main thread, so the screen hangs. I'll move that sleep to the start of doInBackground, ahead of the picture. The delay from tap to shot stays the same, and the UI thread is no longer blocked.

Once the UI thread is free, the user can pause the screen during those seconds, and onPause nulls mPreview. So doInBackground should read mPreview once into a local and use that, rather than check a field that can change between the null test and the call. The preview could also be stopped while the camera is being used. TakePicture and stop() in CameraPreview should probably be synchronized, with TakePicture returning when the camera is null. onPostExecute should restart the preview only if mPreview is still non-null, because the next onResume rebuilds it anyway. CameraNoThemeActivity has the same pattern and needs the same fix. A test should run the task on its real executor and idle the main looper until btcapture is enabled again. It should check that the JPEG is saved, that the preview view is replaced, and that the shot comes at least two seconds after the tap.